In two-pane mode, HomeActivity registers its sync receiver every time it resumes but unregisters it only once, when it is destroyed. Registrations pile up. Separately, a backup still in progress leaves its dialog showing when the activity is destroyed. Receiver registration should match the activity's visible lifetime, and no backup dialog should outlive its window.

Right now onResume calls registerReceiver(syncReceiver, ...) whenever mTwoPane is set. onDestroy makes the only matching unregisterReceiver call, under the same test. Each pause and resume cycle therefore adds another registration that never gets paired with a removal. The fix is to pair registration with the resume/pause lifecycle. I'll add an onPause that unregisters under the same mTwoPane check, so every register has exactly one unregister. The unregister then comes out of onDestroy. If it stayed there as well, it would run on an already-unregistered receiver and probably throw.

Where that unregister used to be, onDestroy now dismisses backupDialog if it is non-null and still showing. A backup that is still running otherwise leaves a dialog attached to a window that is going away. A test should cover the path where a listed app is no longer installed. Tapping its backup icon should end with the progress dialog closed, and no further dialog should appear after it.